The constructor result screen is out of step with the editor, the constructor activity and the collage view it drives. As a result, the plus control, popups, help icon, bottom edit panel and saved texts do not behave as intended. The screen needs to work again against those current APIs. Leaving a text-edit session must hand the stickers actually on the collage back to the constructor model.

Right now the fragment calls editor.show() and hideEditor() when it toggles the plus control. It tells the activity setResultAvailable when a result arrives. On a back-stack change it reaches into editor.activePanel to close it. After editing texts it reads stickers through CollageView.getStickersFrom(getCollage()). The surrounding pieces have moved on. The editor now distinguishes showing the plus button from showing other popups, and the activity only cares whether the help icon is visible. The collage view gains a static getStickersFrom that takes the view itself and returns the saved "stickers" list, the same list packStickers wraps back into a state. So I call editor.showPlus() where it previously showed the editor, and hidePopups() in both places that previously hid the editor. I pass collageView rather than getCollage() so the texts stored with setTextModels are the live stickers. I use setHelpIconVisible(result != null).

For the panel, I'd rather not touch editor.activePanel directly. Checking hasEditPanel() and calling resetBottomPanel() keeps the bottom-panel state in one place and leaves the "!same" guard as it is. The edit-panel click handler still logs the analytics event but now calls handleBackPress() instead of openEditPanel(). That probably routes through the existing panel toggle. I still need to confirm it doesn't pop an unrelated back-stack entry. A test should check two things. Leaving text editing stores exactly the stickers on the view, and null when there are none. Changing the back stack to a different entry clears an open edit panel.